Tapping a social sign-in button on the login screen does not start a sign-in through the view model. The screen needs a way to hand the chosen provider to LoginViewModel so sign-in runs in the view model's own lifecycle, and the screen stops depending on a separate standalone helper.

LoginViewModel holds the login state: social sign-in flags in formState, the error dialog in errorState, and loginStatus starting at UNKNOWN. It has no entry point that actually starts a social sign-in. LoginFlowCoroutine holds the sign-in logic in runSignIn, but it is a plain class taking the view model and an email string, and nothing launches it from the view model. The screen currently imports a top-level loginWithSocial, and I want that call to go through the view model instead, so the coroutine is tied to viewModelScope and is cancelled when the view model is cleared.

I'll add loginWithSocial(provider) on LoginViewModel. It launches a LoginFlowCoroutine in viewModelScope with an empty context and the default start. For that, LoginFlowCoroutine has to become a suspend (CoroutineScope) -> Unit. It gets a secondary constructor that takes a completion and a kind, and kind 1 routes to runSignIn while any other value runs the linking follow-up. Otherwise each call site would need its own lambda, which the existing dispatcher form doesn't use. The provider is passed where email is expected, which probably needs a look. I'll also drop the screen's import of login.loginWithSocial. A test should check that calling loginWithSocial runs runSignIn exactly once and updates loginStatus.